In DeviceUtils, getAdParams and getAdFullscreenParams each build an AdParameters into a local variable and then return it on the next line. The variable adds nothing and static analysis flags it. The methods should return the built value directly, with no change to what callers receive.

Both static helpers build an AdParameters through the AdParametersBuilder chain. They set the app key and affiliate id from string resources, the placement key ("r_game" for the banner and "ir_game" for the fullscreen one), scale-to-fit, and SMART_BANNER size, then call build(). The result goes into a local named adPam, which is returned immediately and used for nothing else. That is the "immediately returned local variable" pattern that linters complain about. It only adds noise.

The fix is to return the builder expression directly in both methods. I will leave the builder calls and their order alone, so behaviour and the returned object stay the same. Merging the two near-identical methods into one shared helper would be reasonable, but it is a bigger refactor than this cleanup needs. There is no real behaviour to test here, though a quick check that each method still returns parameters with its own placement key would confirm nothing got swapped.